The in-cost summary calculation screen has an "export to Excel" button, but no test checks what it produces. Only the calculation results and the success message are covered, so a broken export would go unnoticed. I want coverage that clicks the export on the queried grid and checks the downloaded workbook: the header names the template's fields, and the data rows hold the material number, base quantity and actual cost that the grid shows.

The existing tests in CalculateInCostPluginTest build the in-cost fixture, run the calculation, and assert the per-entry costs and the "成本账簿“CA401”入库汇总核算计算成功。" message in wf_msg_message. None of them touch btnexportexcel. The export probably reads its column list from a bos_importtemplate record, so an untested export could break quietly if that lookup or the cell writing changes. The abnormal-cost test class gets the same kind of coverage, so the two forms are checked the same way.

My plan is a test that calls query() to get the FormView, then saves a bos_importtemplate with the id 1890643843850849280, the name "in-cost" and the fields "material.number,baseqty,actualcost". That id is probably the template the plugin looks up for this form. Unlike the abnormal-cost case, this template names its material column by the dotted "material.number" path. After Host.click(v, "btnexportexcel"), I take the first entry of v.getDownloads(), open it through FileServiceFactory's attachment file service, and read it with XSSFWorkbook. I do this instead of checking grid state, because the file itself is what users get.

The test should pin down the layout. The header cell at row 2, column 0 should read "material.number", which shows the template's field keys become the header. The first data row is row 4, so the rows above hold title or header material. That row should read M301, 40 and 80 in the three columns. Numeric cells come back as doubles, so I compare against 40.0 and 80.0. The workbook goes in try-with-resources so it always closes.